HexStringBuilder callers mix a cryptic one-letter `a(...)` with `append(...)` for adding text, sometimes in the same chain. Every caller, including ValidRange's range formatting, should use the readable `append` name so the builder API reads one way throughout, with unchanged output.

Right now ValidRange builds its text with `sb.a("Lower inclusive value: ")` and `sb.a("Upper inclusive value: ")`. It does this both when the two halves parse to non-null values through `du.parse` and in the fallback, which writes raw hex via `Ox().put(..., half)`. Other formatters such as BodyCompositionFeature and CfgRwBootInfo mix `a` and `append` freely. This is a naming cleanup, not a behaviour fix. I'm moving every call site to `append` rather than keeping both spellings, because `append` is the name Java readers already expect.

The catch is chaining. `append("...")` has to return the HexStringBuilder itself, not a plain StringBuilder, so that `.Ox()`, `.newLine()` and `.put` still resolve after it. I still need to confirm that overload's return type. I also need to check that passing null, which can come from CompanyIdentifiers.get in PnPId, behaves as it did through `a`. Further call sites probably exist and must be switched as well. Tests should pin the exact output strings, including the "Lower/Upper inclusive value: " lines on both paths.